The generated Realm proxy for Image_local does not match the proxy contract that Realm itself expects. It implements an in-project RealmObjectProxy interface and uses unclear method names (c, b) for context injection, proxy-state access and column-info copying. The other model proxies each use their own names for the same steps. Realm therefore cannot reliably inject context into these objects or read their proxy state. All proxies, including this one, should implement Realm's own proxy interface under the method names Realm calls, and behave the same as before.

Today ImageLocalRealmProxy implements app.data.realm.internal.RealmObjectProxy. It exposes context injection as c() and proxy-state access as b(). Its nested ImageLocalColumnInfo copies itself through b(boolean) and c(src, dst). The constructor copies from srcInfo by calling c, and toString checks validity through a RealmObjects helper. The sibling proxies have the same problem under different names: copyColumnInfo and initProxyState in FavoritesProductsProxy, createCopy, injectDependencies and getProxyState in ImageRealmProxy, and injectObjectContext in SubscribeProductsRealmProxy. Realm looks these up by fixed names on io.realm.internal.RealmObjectProxy, so none of them line up.

I'll move every proxy to io.realm.internal.RealmObjectProxy. Here that means renaming c() to realm$injectObjectContext, b() to realmGet$proxyState, and the column-info pair to copy(boolean) and copy(ColumnInfo, ColumnInfo), and using RealmObject.isValid in toString. I'll also import io.realm.Realm and io.realm.RealmObject. I could keep the old names and add forwarding methods, but that would leave two entry points per step across every proxy. A clean rename is simpler to keep consistent.

ColumnInfo still comes from app.data.realm.internal, so its abstract methods probably need the copy names too; that still needs a look. The early return in realm$injectObjectContext when proxyState is already set must stay. The constructor must still hand mutable only to super and copy the indices through copy(srcInfo, this). Tests should check that the proxy is an instance of Realm's interface, and that realmGet$proxyState is null before injection and set after it. A second injection should change nothing, copy(boolean) should return an ImageLocalColumnInfo with the same indices, and toString on an invalid object should still return "Invalid object".